GameScreen has leftover dead code: values that are computed and never used, plus a getter called only for its return value, which is then dropped. This triggers compiler and IDE warnings and makes readers wonder whether a feature is unfinished. The same cleanup is wanted across the other screens and classes.

GameScreen holds several statements that do nothing. In the contact listener's postSolve, `i.getTangentImpulses()` is called and its result is discarded. In the deadline countdown, `timepct` is computed from `ms / projectLength`, and a comparison int `c` is derived from it, but neither is read afterward. The `seconds != lastTimeleft` logic depends only on `ms` and `seconds`. In the FPS block, `fps` is fetched from `Gdx.graphics.getFramesPerSecond()` and never used; the timer still resets and restarts around it. These all read like abandoned experiments.

I'm deleting them rather than wiring them into something, because nothing nearby suggests what they were meant to feed. The calls are plain getters, so dropping them should not change behaviour, though I should confirm they have no side effects. The recordFpsTimer block, which now only resets and restarts the timer, is left as is. The similar leftovers in Employee, DataCollector, BossPickerScreen and SplashScreen get the same treatment. A test only needs to confirm the countdown and the collision handling behave as before.